When a driver taps pay on the credit screen, the bank's payment page opens in an outside viewer, and the app never learns how the payment ended. The credit shown stays stale and the driver gets no confirmation or error. The app should catch the bank's answer. After a verified payment it should reload the credit and confirm it. Otherwise it should show the message the answer carries.

Today navigateToPaymentPage fires a plain ACTION_VIEW intent on the parsed uri and forgets about it. Nothing comes back to CreditController, so the presenter is never told the transaction happened, and the screen goes on showing the old balance. The cause is that the payment leaves through a fire-and-forget start with no result path.

I plan to launch BankResultActivity with startActivityForResult, passing the uri as its EXTRA_TOKEN, under a request code I keep as a constant on the controller. That activity receives the bank's answer. I then handle the answer in onActivityResult. If EXTRA_SHOULD_UPDATE is true, I call presenter.transactionWasSuccess(). Otherwise, if the result intent's action is non-null, I show it with showSmallMessage. That reuse of the action as the message is odd, and it depends on BankResultActivity putting the message there. I still need to check that. I return early on a different request code, a null data intent, or a null presenter, because the controller may come back without a presenter attached. With Uri gone, its import goes too. Tests should pin down three cases: a success flag triggers transactionWasSuccess, a failure with an action shows that text, and a null data intent or a foreign request code does nothing.